When a FriendshipRecord whose score is negative zero is merged into a builder, the score is dropped and the builder keeps its earlier value. Only a true positive zero should count as unset, so that merging preserves a deliberately stored -0.0.

In `RecordBuilder.mergeFromRecord`, each field of the other record is copied only if it differs from zero. For the score, the test is `other.getScore() != 0D`. Under floating-point comparison, -0.0 equals 0.0, so a negative-zero score is treated as unset and silently lost. NaN already passes the check and gets merged. What I want is for the check to treat only the all-zero bit pattern, which is +0.0, as the default, as protobuf does for implicit-presence doubles. Comparing `Double.doubleToRawLongBits(other.getScore())` against zero does exactly that. `Double.compare` would also work, but the raw-bits form states the intent directly. I also reword the comment so it says that zero means +0.0 by its raw bits.

Other places that decide whether the score is the default, probably serialization and size computation, still need a look so they agree with this check. The test should set a nonzero score on the builder, merge a record with -0.0, and assert on the raw bits that the result is -0.0, because a plain equality assertion would not tell the two zeros apart. Merging +0.0 must leave the builder's score unchanged, and merging NaN should still set it.